ProfileViewModel builds its event channel with a DROP_OLDEST overflow policy, but that policy comes from a non-standard channels package instead of the kotlinx coroutines BufferOverflow that the rest of the channel API expects. Separately, outside code (tests, UI wiring) cannot reach the view model's profile updater that reacts to auth changes. Make the overflow policy the standard coroutines one and expose the updater read-only.

Right now the constructor imports BufferOverflowPolicy from a bare channels package and passes BufferOverflowPolicy.DROP_OLDEST into ChannelFactory.create(1, …, 4). Everything around it (Channel, CoroutineScope, receiveAsFlow) is kotlinx.coroutines, so the policy type is the odd one out. I'll switch to kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST and keep capacity 1 and the flags argument 4 untouched. That keeps the behavior described in the comment: when the buffer is full, a new event evicts the oldest unread one. ChannelFactory.create probably needs its parameter type checked, or changed in another file, so it accepts BufferOverflow. Other callers of the old policy type also need a look. The second channel, which has no overflow policy, stays as it is.

For exposure, profileUpdater is a private field set in the constructor. I'll add a plain final getter that returns it rather than widening the field, so it stays assignable only here. The name getProfileAuthStateObserver describes its role better than the field name does. A test should confirm that two rapid sends into a full eventChannel leave only the newest event in eventFlow. It should also confirm that the getter returns the same instance the constructor made.